The platform lets users send short messages through several providers (Tencent Cloud, Huawei Cloud, a generic HTTP SMS), but it has no option for the "云短信" cloud SMS provider. Users who rely on that provider cannot configure or route messages to it. Support for it is wanted alongside the existing SMS channels.

The send-type enum in GeminiEnums lists each channel with a numeric id, a display label and a SendTypeGroup. The short-message entries take ids 22 through 24. Email starts at 31 and WeChat at 41, so 25 through 30 are still free inside the SMS range. I'll add an entry with id 25 and the label "云短信", grouped under SendTypeGroup.SHORT_MESSAGE. That keeps the new provider in the SMS block and means any code that filters by group probably picks it up with no special handling. Reusing an existing id or putting it outside the 2x range would break that pattern, and ids may already be stored in the database.

The enum entry alone does not send anything. Somewhere a sender implementation still has to be tied to this type, along with whatever config fields it needs. The frontend or dictionary data listing channels also needs a look. Tests should check that looking up id 25 returns the new type in the SHORT_MESSAGE group, and that the existing ids still resolve to the same entries as before.